The payment screen's click handler does not compile: it refers to the drawable resources behind the Alipay/WeChat selection icons through a class name that Java source cannot resolve. The project needs to build again so that tapping either payment method still selects it, updates `isAliPay`, and swaps the selected and unselected icons as it does today.

In `PayActivityClickListener`, cases 1 and 2 set `payActivity.isAliPay` and call `setImageResource` on `aLiPaySelect` and `weChatSelect` with `R$drawable.select` and `R$drawable.unselect`. That form is the binary name of a nested class. Java source has to write the nested class as `R.drawable`, with `R` imported, so the file fails to compile. The project now gets a hand-written `com.norsatia.vocalseparation.R` with one nested class per resource type. I can import `R` and reference `R.drawable.select` and `R.drawable.unselect` directly. That is simpler than adding a separate top-level class with the dollar-sign name. It also keeps this file consistent with how other code will probably reference resources. The behaviour stays the same: case 1 still picks WeChat and case 2 still picks Alipay, with the icons swapped in mirror fashion.

The `R` fields are static but not final, so they can't be switch labels. This listener switches on its own small integer cases, not on resource IDs, so that doesn't matter here. The values also have to match the packaged resource table, which `res/values/public.xml` pins. The new `R.drawable` class needs `select` and `unselect` entries with the right numbers, and I still need to check that. Other files that use `R$`-style references probably need the same fix. A test should tap each payment option and assert that `isAliPay` flips correctly and that each image view shows the expected drawable.